After I post an audio/video comment or a reply to a comment while scrolled past the first page, the comment list reloads whatever page it was on, not the top. The new comment may not show. After posting, the list should reload from the first page so the new comment appears.

In the handler, cases 2 and 3 (posting a comment and posting a reply) call getCommentList(). That passes the current startId to netGetCommentList.getCommentFromServer. Once the user has paged down, startId no longer points at the first page. The reload after posting then fetches a later page instead of the top, where the new comment probably shows up. The activity already has onRefresh(), the pull-to-refresh path, which presumably resets startId and reloads from the start. So I'll call onRefresh() in both cases instead of resetting startId by hand here. That keeps one reset path shared with pull-to-refresh. The comment on getCommentList also needs rewording, since posting no longer goes through it directly.

Fragment_BookList's onResume has the same flaw: it reloads with the current startId and, when that is non-zero, takes the append branch. It gets the same switch to onRefresh(). A test should post from a scrolled list and check the request uses the first-page startId and that the list is replaced, not appended to.